The composable lambda holder in the ui package imports Composer, the lambda factory and RowScope through short, unclear names (e1.Composer, e1.p1_2, u0.RowScope). That makes the file hard to read and inconsistent with other holders that use the real Compose runtime and layout types. The file should refer to the proper androidx Compose classes, with the same behaviour as today.

Today ComposableSingletons builds two static Function3<RowScope, Composer, Integer, Unit> fields, lambda1 and lambda2. Each one comes from p1_2.H with a fixed key (-985533789 and -985532890), the flag false, and a singleton INSTANCE. The types come from e1 and u0, and nobody reading the file can tell what those packages are. The same cleanup is going through other holders such as the splash and friends lambdas. So here I point Composer at androidx.compose.runtime.Composer, RowScope at androidx.compose.foundation.layout.RowScope, and the factory at androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the method name H, the keys, the false argument and the double cast unchanged. Only the owning class and the imports change, so the lambdas behave exactly as before. The other holders call composableLambdaInstance, not H. Renaming the method here would be a separate decision, and I still need to check that ComposableLambdaKt exposes H so the call resolves. Callers that read lambda1 and lambda2 through the field types also probably need a look, to confirm they now expect the androidx RowScope and Composer. A compile check plus a test that both fields are non-null and keep their keys would pin this down.